The classifier-name check in TypedHolder's rendering code calls equality through a helper class, Equality. This comparison decides whether to render a name other than the reserved placeholder. It should use Kotlin's standard runtime equality utility so the file no longer depends on that helper, which is being phased out in other files.

Right now, when rendering a classifier, the code checks whether the renderer is verbose or the classifier's name differs from ReservedNames.NO_NAME. It calls Equality.areEqual for that. I want this file to rely on kotlin.jvm.internal.Intrinsics.areEqual instead. That is the null-tolerant equality check the Kotlin runtime already provides, and the file already imports kotlin.Unit, so the runtime is on the classpath. Intrinsics.areEqual(Object, Object) probably treats two nulls as equal and otherwise calls equals. Whether that matches Equality.areEqual exactly still needs a look, especially if getName() can return null. Since the meaning should not change, I'm only swapping the call and adding the import.

Other uses of Equality in the project probably change along with this, and the Equality import here may become unused if nothing else in the file uses it. I need to check that. A test should show two cases. An unnamed classifier in non-verbose mode still skips name rendering. A named classifier still renders its name, with a space before it unless getStartFromName is set.